The keyboard customisation screen and its helpers are hard to read because of vague or misspelled names. The flag that says whether the landscape or portrait preview is showing has a throwaway name. List click handlers use generic argument names. The font asset table carries a stray numeric suffix. A helper misspells "Lollipop". Some task classes start with a lowercase letter. I want these named for what they mean, in this screen and wherever else they are used, so the code is easier to follow. Nothing the user sees or has saved may change.

In ImagesActivity one boolean field, tmpflg, decides nearly everything that depends on orientation. It picks which palette index is stored (backgroundColorsetid or backgroundColorsetidLand). It picks which keyboard image file is loaded after a crop, which photo flag ClearTask resets, and which Clear and Choose buttons are visible. It is also passed as the "flg" extra to the crop screen. Its name hides all of this, so every reader has to work out that true means landscape. I will rename it isLandscapePreview. I will also rename the parameter of setOrientationPreview from flg to landscape, so the method reads as "show the landscape preview or not".

The other names have the same problem. The onItemClick handlers for the font colour list, the font list, the background colour list and the overflow menu use arg0 to arg3, with pos in place of arg2 in the overflow menu. The comments explain that the position selects a palette entry or font index, so I will use the standard parent, view, position and id. The textmate parameter of openDialog and displayColor becomes isTextColor, which matches the comment in FontSettingTab that says true routes the colour to the key text. The share intent's i and sAux become shareIntent and shareText. In adjustImageOrientation the parameter bitmapToScale becomes bitmap, because the method rotates and copies and never scales. clearTask becomes ClearTask to follow class naming. The "adpMob" comment becomes AdMob.

Some of these names are shared across files, and each of those changes has to reach every file that uses the name. KeypadGreenUtils.fontFromAsset1 is read here in applyFontStyleAndColor and also in SimpleGreenIME, so renaming it to fontFromAsset touches both files and the static initializer. getPathFromUriLolipop becomes getPathFromUriLollipop in KeypadGreenUtils and at the fallback call site here, and the javadoc there changes too. While I am in those files I will tidy the same kinds of names: tsub1 to tsub8 and myPhoto in StartActivity, saveImage in ImageCropActivity, FancyFont.stringarr, and textmate in FontSettingTab. I should search the whole project for each old identifier, since other callers probably exist.

What must not move is every string that goes to storage or across an Intent. The extra key "flg" stays as it is, because ImageCropActivity reads it by that name. The SharedPreferences keys "CurrFontStyle", "backgroundColorsetid", "backgroundColorsetidLand", "isPhotoSet" and the photo-flag keys also stay. Renaming any of them would quietly drop what users have saved or break the crop screen. The asset paths built in the fontFromAsset initializer stay the same, so a stored font index still loads the same file. One thing needs a check. The activity has a landscape button view, and if that is a field, the new landscape parameter would shadow it inside setOrientationPreview. The method body only uses the boolean, so this should be harmless, but I will confirm the method never touches the button.

A plain rename in this file would leave the comments that name the old identifiers wrong. So I will also update the comments that mention fontFromAsset1, getPathFromUriLolipop, clearTask and tmpflg, and the DictionaryLoad1 mention in StartActivity. I am not fixing the behaviour quirks those comments describe, such as the delayed runnables resetting the flag or the unused dialog arguments. Those are separate concerns.

Verification is mostly a build with no unresolved symbols, followed by a check that behaviour is identical. Switching the preview between portrait and landscape should still resize the layouts and load keyboard_image.png or keyboard_image_land.png. Choosing a background palette colour should still write the index under the key for the current orientation. Clearing should reset only that orientation. Picking a font should store the same index and render the same typeface in both the preview and the IME. The crop screen should still receive the correct orientation flag.